HomeActivity has fields and a parameter whose names say nothing. The advert rotation timer is called `t`. The exit-confirmation dialog is called `ad`, which in a class that also deals with adverts reads like "advert". The callback parameter `REQUEST_TYPE` is written like a constant. Anyone reading the back-press or advert code has to stop and work out what these refer to. I want these names to say what they hold, matching the naming of related classes, so the activity is easier to follow and maintain. Behaviour must not change at all.

The activity holds a `Timer t` that drives advert rotation. `stopAdvert` cancels it and resets it to null, so repeated calls do nothing harmful. The sponsor-loading path calls `stopAdvert`, creates a new timer and schedules an `AdvertTimerTask` with a 0 delay and `Constants.AD_CHANGE_DURATION` as the period. Separately, the back-press handling builds an `AlertDialog` and stores it in `ad`, so that both button listeners can call `dismiss` on it. The yes button also sends the user to the home screen and finishes. `onSuccess` takes a third parameter named `REQUEST_TYPE`, in constant-style capitals, although it is an ordinary argument.

Nothing here is broken. The problem is the naming. `t` is opaque. `ad` is actively misleading, because "ad" is the natural short form for the adverts this class rotates, while the field holds the exit confirmation. So I'm renaming `t` to `advertTimer`, `ad` to `exitDialog`, and the parameter to `requestType`. I'm keeping the existing fields and structure rather than, say, turning the dialog into a local. The listeners reference the dialog before `builder.create()` assigns it, so it has to stay a field that is read inside the anonymous classes. The Javadoc on the field already explains this, and it still applies.

The rename has to reach every use. For the timer that is the null check, cancel and reset in `stopAdvert`, plus the creation and `schedule` call. For the dialog it is both `dismiss` calls and the `create`/`show` pair. If a reference is missed, compilation fails, which is a helpful guard. `advertTimer` and `exitDialog` have package-private and private visibility respectively. Any other class that reads `t` directly still needs a look. For consistency I'm giving the matching field in WebBrowserActivity the same name, and naming the `OnApiCallListener.onSuccess` parameter `requestType`. Parameter names don't affect overriding in Java, so that part is purely about readability.

No logic changes, so no new test is strictly needed. If any test exists, it should confirm that calling `stopAdvert` twice is still harmless and leaves the timer null. It should also confirm that a successful response with sponsors starts rotation only when the list is non-empty and the activity isn't finishing. On back press at the root, the exit dialog should appear, and either button should dismiss it.